Dialogs and screens describe their back-key behaviour with bare integers. The network calls here pass 1, plain dialogs default to 2, the loading screen uses 3 and the start screen uses 0, and nothing at the call sites says what those numbers mean. That makes the code hard to read, and it is easy to pass the wrong value without anything catching it. The network-request dialogs should state their back behaviour by a meaningful name. They should keep exactly the behaviour they have today.

Right now every helper in RequestConn that opens a blocking dialog calls MyDialog.getInst().show with the integer 1 as the second argument. That covers showHideDialog and the three methods that add a forever-rotating process actor. The argument is the back-handling kind, and it is the same concept that FatherScreen's constructor takes. Elsewhere the convenience overloads of MyDialog.show hard-code 2, LoadingScreen passes 3, and StartScreen passes 0. The meaning of each value lives only in whatever code switches on it. A reader of RequestConn cannot tell that 1 means "this is a network wait".

Named values in FatherScreen.BackType replace the integers: Net, NULL, LOADINGSCREEN and EXITGAME. Those names are what the other call sites now use, and RequestConn should use them too. I import FatherScreen and pass FatherScreen.BackType.Net in all four places. I am not defining a constant local to RequestConn, because the type belongs with the screen that interprets it, and dialogs and screens share it. The signature of the full MyDialog.show overload has to accept the named type. The dispatch that used to compare against numbers probably has to switch on the type instead; that still needs a look. Every remaining numeric caller has to move over at the same time, or it will no longer compile.

The main risk is a mismatched mapping. Net has to carry exactly the behaviour that 1 had, and the same goes for each other value against its old number. A test should open one of these network dialogs, press back while the request is in flight, and confirm that the outcome matches the old behaviour for 1. It should also confirm that the callback still fires after the thread finishes.